The black-percentage text view field on the ethnicity screen is named `mtvBlackPercent`, while every sibling field uses the `mTv` prefix. The odd casing makes it easy to mistype and confusing in tests. Cryptic local names in the random-white helper (`itala`, `spani`, `blake`) make the slot ordering hard to follow. Rename these so the screen's naming is consistent and readable, with no change in behaviour.

The `@BindView(R.id.tvBlackPercent)` field in the ethnicity activity is spelled `mtvBlackPercent`. Its siblings are `mTvSpanishPercent`, `mTvWhitePercent`, `mTvOtherPercent` and the rest. Because the field is public and bound by name, the spelling reaches beyond the activity. The ViewBinding class assigns it in `bind` and nulls it in `unbind`, and the error message string names the field literally. `EthnicityTest` reads it when it builds its array of percent views. Renaming to `mTvBlackPercent` therefore means touching all of those at once, including the "field '...'" message text in `findRequiredViewAsType`. If they fall out of sync, the build breaks. I rename rather than add an alias, since an alias would just keep two names for one view.

Separately, `showRandomWhite` uses `itala`, `spani` and `blake` as local names. I rename them to `italian`, `spanish` and `black`. The array order and the random ranges stay identical, and I fix the doc comment's "itala" to match. Nothing should change at runtime. The existing test's `dominant` helper, which reads slot 4 from the black view, should still pass once it references the new field name. A quick grep for `mtvBlackPercent` should confirm no other references remain.